Starting playback blocks the calling thread. `playFrom` prepares the media synchronously, so if it is called from the UI thread the app stalls while the file is opened and buffered. For large files or slow storage this can freeze the interface long enough to trigger an "app not responding" dialog. Playback should start without blocking the caller. The other controls (pause, resume, seek, stop, position queries, is-playing checks) must keep behaving sensibly if they are called while a track is still loading. A seek requested during loading should still take effect once playback begins.

Right now `playFrom` stops any current track, creates a `MediaPlayer`, sets the data source and completion listener, and then calls `prepare()`. That call blocks until the media is ready. Only afterwards does it seek to `positionMs`, when that is greater than zero, and call `start()`. Blocking preparation is the whole problem. The fix is to switch to `prepareAsync()` and move the seek and start into an `OnPreparedListener`. Running `prepare()` on a background thread is another option, but it adds threading and synchronization around a singleton for no gain, because the framework already offers asynchronous preparation.

Once preparation is asynchronous, the player exists before it is usable. The other methods currently only check `player != null`. Calling `isPlaying`, `pause`, `getCurrentPosition` or `stop` on an unprepared player risks illegal-state errors. I'll track a `prepared` flag. It resets in `playFrom` and in `release`, and the controls gate on it. `stop` still releases an unprepared player but skips `player.stop()`. A `seekTo` that arrives before preparation is stored in a `pendingSeek` field, which `playFrom` seeds with `positionMs`. The prepared callback applies it only if it is positive, which matches the current `> 0` behaviour. Until preparation finishes, `getCurrentPosition` reports 0 and `isPlaying` reports false. I'll probably need to check that callers such as UI progress code tolerate that. The controls can rely on the flag alone because `release` clears it whenever `player` becomes null.

A stale callback is a real edge case. If `playFrom` is called twice quickly, the first player's prepared event could fire after it has been replaced. So I capture the new instance in a local and have the listener return early when `mp != player`. Tests should check three things. A seek issued before preparation is honoured when playback starts. `pause`, `resume` and `stop` during loading throw nothing. A superseded player's prepared callback never starts playback.